In the lecture teacher list adapter, the code that truncates a teacher's note to three lines and appends "...更多" is hard to follow. It uses a local named `str2` for the text of the first three visible lines. The `ExpandSpan` constructor takes parameters called `textView`, `textView1` and `textView2`, which say nothing about what each view is for. Readers have to cross-check comments to understand the truncation arithmetic and the argument order. Please give these descriptive names and keep the comments in step with them. Behaviour, including the debug log output, should stay exactly as it is.

In the bind logic, a Runnable is posted on `holder.item_desc`. It calls `getTopThreeLines` and stores the result in `str2`. The code then reads the layout's ellipsis count and slices `strName` at offsets derived from `str2.length()`. When more than one character is elided, it checks the two characters just before the cut and drops one extra character if either is a letter or digit. When exactly one is elided, it cuts at `str2.length() - ellipsisCount`. The name `str2` hides the fact that every offset is measured against the text of the top three lines. The explanatory comments mention `str2` too, so they read as opaque as well.

I'm renaming the local to `topThreeLines`, matching the helper it comes from. Every use changes with it: the `length()` calls inside the `charAt` and `substring` offsets, and the two comments that mention it. I'm deliberately leaving the `System.out.println` message prefixes ("240531---str2 =" and "240531---str2.length()=") as they are. Anyone grepping logs for those tags should still find them, and the task says output must not change. Only the concatenated variable changes.

For `ExpandSpan`, the doc comment already says the order is shortened view, collapse button, full-text view. So the parameters become `shortView`, `collapseView` and `fullView`. They are assigned to `tv`, `tv_sq` and `tv2` in the same order as now, and the comment is updated to name the new parameters. I'm not renaming the fields. They are probably referenced elsewhere in the span's click handling, and renaming them widens the change beyond clarifying intent.

A rename can go wrong in two ways: an occurrence is missed and won't compile, or a use is accidentally bound to a different variable. The anonymous Runnable captures `holder` and `strName`, and I have to make sure `topThreeLines` doesn't shadow anything in the enclosing scope. The field assignments must stay in positional order, since swapping them would silently break expand and collapse. Constructor parameter names aren't part of Java call sites, so callers don't change.

No new behaviour needs tests. A regression check should still confirm that for a note longer than three lines, the truncated text ends in "...更多". For ellipsis counts above 1, the cut length should depend on whether a letter or digit sits at the boundary. For a count of exactly 1, the cut should be one character shorter than the three-line text. Tapping the expand span should still show the full-text view and the collapse button.